Copying a classpath resource that lives in a plain directory, rather than inside a jar, fails or copies the wrong thing. The copy is attempted from the bare resource name, not from where the resource actually sits on disk. It should copy the real file the classloader found, wherever the working directory is.

FileUtil looks up a class resource URL and branches on its protocol. For "jar" it streams the resource through getResourceAsStream, which works. For "file" it calls copyFile(relatedResourcePath, targetFilePath). That hands a classpath-relative name to a path-based copy. The name then resolves against the process working directory, not the directory the classloader served it from. So it only works by accident when the working directory happens to be the classpath root.

The fix is to derive the source from the URL itself. I build a URI from classResourceURL.toString() and wrap it in a File, then pass its path to copyFile. I go through URI rather than URL.getPath() so that percent-encoded characters, such as spaces in directory names, are decoded correctly. A test should put a resource in a directory whose path contains a space. It should run from a different working directory and check that the target file ends up with the resource's contents.